The PDF viewer keeps its renderer, the open page and the underlying file descriptor alive after the view leaves the screen. When a new PDF is set, the old page is not closed before the renderer is. These native resources should be released when the view goes away, or they leak.

Right now setPdf closes the previous pdfRender before opening a new PdfRenderer. It never touches the page the adapter still holds in currentPage. PdfRenderer requires an open page to be closed before the renderer itself, so closing the renderer first is wrong. Nothing releases anything when the view is detached, so the renderer and its ParcelFileDescriptor stay open until something else happens to clean them up.

I'll make the adapter's closeCurrentPage callable from the view by dropping private. I'll call it before pdfRender?.close() in setPdf. I'll also add onDetachedFromWindow, which closes the page, closes the renderer and nulls pdfRender, so a later setPdf doesn't close it twice. I use a safe cast on adapter because it may not be set yet. closeCurrentPage already guards on a null currentPage. A test should check that detaching closes both the page and the renderer in that order. It should also check that setPdf can run again after a detach without throwing.